OptionDialog cannot be used from callers. Its only constructor is protected and hands a null context to Dialog, so it can't be built and shown. It should be possible to create it with a context, a theme, a mode and a click handler for each of its four options.

Right now OptionDialog's only constructor is protected and calls super(null). Nothing outside its package and the class hierarchy can create it, and Dialog probably rejects a null context anyway. The class already has a mode field and four option listener fields, but nothing sets them, so the dialog has no way to react to a tap. I'll replace the constructor with a public one that takes a Context, a theme id, the mode string and four View.OnClickListener values. It passes context and theme to super(context, theme) and stores the rest. That follows the (context, theme, mode, …) order ConfirmDialog already uses, and ConfirmDialog is also gaining a three-option-plus-cancel constructor alongside this work.

I'm setting the listeners in the constructor rather than through setters. onCreate probably reads them when it wires the buttons, and setting them up front means they can't arrive after the view is built. I still need to check whether onCreate copes with a null listener when a caller only wants some of the options. The Context import has to be added. A test should build the dialog with a real context and check that each option button fires its own listener.